The four "level beaten" getters in SaveData each repeat the same preferences lookup, differing only in the level category. This duplication makes the lookup easy to get out of sync and tedious to extend when a category is added. The lookup should live in one place, and each getter should keep its current name and behavior.

Right now getTutorialLevelBeaten, getBasicLevelBeaten, getInheritanceLevelBeaten and getLambdaLevelBeaten each open the preferences node named after their UIButtonEnum constant. They read the boolean keyed by the level number as a string and default to false. The four bodies are identical apart from the constant. I want a single private helper that takes the UIButtonEnum and the level and does the lookup. Each public getter then delegates to it with its own constant. The public signatures stay the same, so callers elsewhere need no edits. I'm keeping the four named getters rather than exposing the generic lookup publicly. That keeps the current API and also pairs naturally with setLevelBeaten, which already takes a UIButtonEnum.

Behavior must not change: same node name from name(), same key format from String.valueOf(level), same false default for unknown or unsaved levels. A test should set a level beaten through setLevelBeaten for each category and confirm the matching getter returns true. It should also check that an unset level, or the same level in a different category, still returns false.